When a second SMS code request starts, for example after the user taps resend, the earlier waiting JS call is silently dropped and never settles, so any code awaiting it hangs forever. The earlier call should be rejected with "cancelled" so callers can clean up.

Right now smsConsent calls stopSms to unregister any leftover receiver, then overwrites pendingSms with the new call. The earlier call was kept alive, so it simply leaks. Nothing ever resolves or rejects it, and the JS promise behind it stays pending. The comment in smsConsent even says it is "replaced, not settled", which is the behaviour I want to end.

finish already clears pendingSms before settling, so a call settles at most once. It probably also unregisters the receiver, which would cover what stopSms did. I still need to check that. Calling finish(null, "cancelled") at the top of smsConsent settles the old call as a rejection and tears down the receiver. When there is no earlier call, it should do nothing harmful, and I need to confirm finish tolerates a null pendingSms. The field comment needs updating too. A test should start two requests back to back, then check that the first rejects with "cancelled" and the second still receives the code.